The Reader SDK main activity graph cannot supply an NfcProcessor. That build runs no contactless field, yet code in its graph still asks for the interface. We want that build to get an implementation that reports no contactless reader as ever ready for payment and does nothing when monitoring or listeners are requested, so the graph resolves without real NFC behavior.

NfcProcessor is a Scoped interface. It declares areContactlessReadersReadyForPayments, the start, continue and stop monitoring calls, setNfcListeners and registerNfcAuthDelegate, and it also has a nested listener interface for contactless reader events. The Reader SDK main activity component has no binding for it. That is the same kind of gap I'm filling for JailKeeper, ReaderUiEventSink and ReaderIssueNavigator, which get the injectable nested classes NoJailKeeper, NoOp and NoOp. I'll follow that pattern and add a nested NoOp class with an @Inject constructor, then bind it in ReaderSdkMainActivityComponent's module with @Binds rather than a @Provides method. Nesting it keeps the stub next to the contract, so any future method added to the interface forces the stub to be updated.

For edge cases, areContactlessReadersReadyForPayments must return false, so callers never wait on a tap. A delegate passed to setNfcListeners or registerNfcAuthDelegate is simply dropped and never called back. The Mortar enter and exit hooks do nothing. A test should check that the ready check returns false and that the Reader SDK graph builds with this binding in place.